Generated data such as the copper ore loot table can only be produced through the normal game launch. There is no way to write the data files into a chosen folder from the example entry point. That makes it hard to regenerate the shipped resources or check them against what the providers produce. The entry point should offer a way to output generated data to a directory the caller names.

Right now `Example.main` always calls `ModLoader.get().loadMods()` and then reads the client world through `Minecraft.func_71410_x().field_71441_e`. Nothing lets a caller ask only for data output. I want an early branch: when exactly two arguments are given and the first is "data", the second is taken as the output path. `ModLoader.get().runData(Path.of(args[1]))` writes the files there, and the method returns before loading mods or touching the world. Any other argument shape keeps the current path unchanged. Writing files can throw `IOException`, so `main` has to declare it, and I need the `Path` and `IOException` imports.

A single argument "data" or extra trailing arguments fall through to the normal path, which is acceptable. Tests should check that the output tree matches `src/generated/resources` file by file. They should also check that the copper ore loot table has one pool with one roll that drops `indreb:copper_ore`.